On the scenic-spot search screen, a new search typed while an earlier request (a previous search or a load-more) is still running is silently ignored, so the user keeps seeing results for the old keyword. Pull-to-refresh during a running request is also mishandled: the refresh sends nothing, yet it resets the page so the pending reply can wipe the list instead of appending to it. A new search should always run and show its own results, with late replies to superseded requests discarded. A refresh during a running request should simply end and leave the current page as it is.

Today `isRequesting` is set before a request goes out and cleared in `onComplete`. While it is true, `requestData` returns without sending. The search click path sets `keyword` and resets `currentPage` to 0, then calls `requestData`, so a search made during a load-more just disappears. `onRefresh` has a worse effect. It sets `currentPage = 0` and then gets blocked. When the in-flight load-more finishes, `onComplete` reads `currentPage` as it stands at that moment, and `onSuccess` treats the page as page 0 and replaces the list. The user's refresh never ran, yet the list changed in a way it should not have.

For refresh, the simplest correct behaviour is to drop it. If `isRequesting` is true, I call `finishRefresh` so the indicator stops and return before touching `currentPage`. `VistaFragment` has the same refresh shape and needs the same guard. A new search is different, because the user explicitly asked for other data, so it has to go out. I clear `isRequesting` and send it. Replies to the superseded request must then be ignored. I could cancel the earlier subscription, but that depends on rxjava wiring this class does not own. Comparing the keyword would break when the same keyword is searched twice. Instead, each `RequestListener` records itself as `latestListener` when it is constructed, and `onSuccess` and `onComplete` return early for a listener that is not the latest.

A stale `onComplete` must not clear `isRequesting`, because the newer request is still running. It does need to end a replaced load-more's indicator, so it calls `finishLoadMore`. A replaced refresh's indicator should close when the new page-0 search completes. The error path in the base listener still needs a look, to check it doesn't clear state or show errors for stale requests. A test should start a search, fire a second keyword before the first replies, and check that only the second keyword's results are shown. It should also check that a refresh during a load-more leaves the list and page count unchanged and stops the refresh indicator.